DownloadFileAdapter, like several other adapters and the database helper, stores values in local variables that are used exactly once and then dropped, such as an inflated view or a MimeTypeMap instance. This adds noise for readers and is likely to trip lint's "redundant local variable" checks. The code should read more directly, and its behaviour must stay exactly the same.

In onCreateViewHolder I inflate R.layout.downloadfileadapter into a local called myView, and the only thing I do with it is pass it to the MyViewHolder constructor. In onBindViewHolder I put MimeTypeMap.getSingleton() into a local called map, and it is used once, to look up the MIME type for the extension. Neither local adds meaning. I can inline both: construct the holder straight from the inflate call, and call getSingleton().getMimeTypeFromExtension directly. I could have used a clearer name instead, but a single use does not justify a name here.

Behaviour stays the same. Inflation still passes parent with attachToRoot false. The singleton is the same object whichever way I reach it. mimeType can still be null for an unknown extension, and the comment that explains how the row handles that stays where it is. The same cleanup goes into the history and bookmarks adapter, the local videos adapter, CustomMyListAdapter (where the DisplayMetrics import becomes unused) and RecordsDatabase. No new test is needed. Existing behaviour should still hold: a file such as "song.mp3" gets the audio icon, and an unknown extension falls back to the generic icon.